In the set-password screen, the save button's click handler calls a method whose name says it removes a global layout listener. In fact that method compares the two entered passwords and saves them. The misleading name makes the save flow hard to follow and easy to break. The method should be named for what it does, with no change in behaviour.

The save button's onClick calls removeGlobalLayoutListener(), a final method in DlockSetPwdActivity. Its body has nothing to do with view-tree observers. It checks whether firstPwd equals confirmPwd. On a mismatch it shows the dlock_setpwd_not_same toast, and its comment says both grids are then cleared and input restarts at step 1. Otherwise it carries on with saving. Anyone reading the click handler would assume it only detaches a layout listener, so the name has to go. I'm choosing checkAndSave because it describes both halves of the method, the comparison and the save.

This is a pure rename, so the body stays exactly as it is. I still need to search the project for any other caller of removeGlobalLayoutListener. The method is package-private and final, so callers outside the class are probably rare, but I should confirm it. There is nothing new to test. Existing checks of the mismatch toast and the reset, and of a successful save when the passwords match, should pass unchanged.